CommonUtils2's wide-screen check is moving to the name isWideScreen, and the helper is settling on one naming scheme, with dp conversions going through dpToPx. The note fragment layout still calls the old isWideLayout in every branch that picks between the tablet/foldable three-column arrangement and the phone arrangement. Those calls need to follow the new name so the module keeps building against the updated utility. The layout must behave exactly as it does now: slide column, split line, widths, expand state and touch handling all unchanged.

HwNoteFragmentLayout decides almost everything about its geometry with one test: is mContext an Activity, and does CommonUtils2.isWideLayout say the screen is wide. The constructor uses it to set mAppWidth from the screen width in dp, and mSlideWidth and mMinWidth from 280 dp. It also decides whether to build mSlideLayout with the fragment background colour and whether mSlideSplitLine starts VISIBLE or GONE. Later the same test picks between mSlideWidth and mSlideWidthForPhone as the parent width. It also governs full-screen switching, refreshRightLayout, dealRightContentClick, the configuration-change path that calls updateViewSizeForCutout, and setLeftLayoutParams, which forces mIsExpand to false on narrow screens.

CommonUtils2 is settling on isWideScreen for this check. Other callers are moving at the same time: the folder switch animation, the lasso popup, the old list fragment, NotePadActivity and FolderCreateActivity. The dp helpers are also being brought together under dpToPx. This class still uses the old name sixteen times. I want every one of them moved so that none is left behind to fail the build or to depend on an alias that might go away.

I am doing a straight, mechanical rename at each call site rather than something bigger. The code suggests two bigger options. One is caching the result in a field. The other is pulling the repeated "instanceof Activity && wide" expression into a private helper. Both tempt me, because the expression appears so many times. But caching would be wrong here: the answer changes across fold/unfold and orientation changes, and the configuration-change path re-evaluates it on purpose. A private helper would make this change harder to review against the other files, which all do the same one-for-one swap. So each condition keeps its exact shape, including where it is negated, as in setLeftLayoutParams, and where it is combined with mIsExpand or mSlideParams != null.

The touch-handling branch needs care. There the test is "mContext == null || isWideScreen((Activity) mContext)". A null context short-circuits into the large-screen branch before any cast happens. The comment says the phone branch relies on mContext being an Activity. Unlike the other sites, this one has no instanceof guard, so a non-Activity context would throw when cast. The rename does not change that, and I keep the comment accurate. I also need to check in CommonUtils2 that isWideScreen has the same meaning as isWideLayout: the same input type, the same threshold and the same handling of multi-window and folded states. If they differ, this is a behaviour change, not a rename.

Outside this file, the dp helper names matter only where they are called. This class uses its own dip2px for the 280 dp values, so nothing there needs to change. I should still search the project for any remaining isWideLayout, floatDpToPx or dp2px calls on CommonUtils2. If the old methods are being removed, any leftover caller will fail to compile.

A test should show that behaviour is unchanged on both screen classes. On a wide-screen Activity, the slide layout exists, the split line is VISIBLE when not full screen, and the left width is computed from mAppWidth minus mSlideWidth. Leaving full screen should restore mIsExpand from the saved three-column preference. On a phone-sized Activity, the split line is GONE, the parent width uses mSlideWidthForPhone, and setLeftLayoutParams leaves mIsExpand false. A touch event with a null context should still take the large-screen branch and not crash.